The coupon-draw classes use unclear parameter and variable names such as paramCouponDrawTask, paramCouponDrawResult, ref, paramString and localException. The Javadoc @param tags repeat these names. The code should read clearly and its docs should name parameters meaningfully, with no change in behavior.

Right now the CouponDrawFailureRunnable constructor takes paramCouponDrawTask and paramCouponDrawResult and assigns them to the task and result fields. Its Javadoc documents those same generic names. The names carry no meaning beyond their type and make the code harder to read. The sibling CouponDrawSuccessRunnable follows the same pattern. So does CouponDrawTask, with ref, paramString and a catch variable named localException.

I'm renaming each constructor parameter to match the field it fills: task, result, activity, couponKey. Each assignment becomes this.x = x, and I'm updating the @param tags to match. I'm keeping the existing Chinese descriptions. This only changes names. Parameter names aren't part of the Java signature, so callers such as CouponDrawTask's handler posts need no edits. For this reason I'm doing it across the related classes in one pass, so the style stays consistent. Compiling is the main check. I'll also confirm every assignment uses the this. qualifier, so no parameter ends up assigning to itself.